The layout setup in StocFapticPanel and many other panels assigns GridBagConstraints anchor and fill as bare integers such as 17 and 1. Comments then explain what each number means. Readers have to decode these values, and a mistyped number would compile without complaint. The layout code should state its intent directly.

In StocFapticPanel's parameter panel, the GridBagConstraints get anchor 17 and fill 1, and a comment explains that these are WEST and BOTH. Labels sit at the left, and the combos take the spare width through weightx 1.0. The magic numbers are the whole problem. The comment exists only to translate them, and nothing stops someone from writing 2 where 1 was meant. The same pattern repeats across RegCasaPanel, FisaMagaziePanel, ConsumuriPanel, CounterReport and other report and tab panels.

I'm swapping each literal for the named constant it already equals: GridBagConstraints.WEST, BOTH, CENTER, HORIZONTAL, VERTICAL and NONE. Because the values are identical, layout behaviour must not change. I'm also trimming the comments to keep only the layout intent, such as labels at left and combos taking the width, and dropping the number-to-name translation. I'll rewrite any comment elsewhere that cites a number, like "replaced by 3 (VERTICAL)". A test probably isn't needed beyond checking that the panels still build and lay out as before.